On the home screen, tapping the update button in the new-version dialog without storage permission brings up the system permission prompt. Granting it does nothing: the APK download never starts and the user must tap again. Granting should continue straight into the download.

When WRITE_EXTERNAL_STORAGE is missing and no rationale is due, DepotFragment calls ActivityCompat.requestPermissions with mActivity. That ties the request to the host activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment. The fragment's own handling for REQUEST_CODE_WRITE_STORAGE, which probably calls downloadAPK(versionUrl), never runs. One fix is to override the activity's callback and forward it to the fragment, but that couples the two. Calling the fragment's own requestPermissions is simpler: the fragment machinery routes the result back to the fragment through the activity, and the rationale branch stays as it is. I should still check that the fragment's result handler exists and checks the grant before downloading.

The test should click the dialog button and assert that the activity's last permission request holds exactly WRITE_EXTERNAL_STORAGE. It then grants the permission and delivers the result through activity.onRequestPermissionsResult. With package installs disallowed, it expects the unknown-app-sources settings screen to open and no service to start. Because the test no longer grants the permission before the click, it also covers the path where the prompt is shown.